In the shop book search screen, a failed "load more" request wipes out everything already on screen. After a server error or network failure the results list is replaced by the empty state, even though earlier pages loaded fine. When a later page comes back empty, the footer still offers "load more". Pressing Enter in the search box can also crash when no view has focus. The user should keep their results, see an error toast, and get a sensible footer.

Right now both error paths, the error-code branch (for codes other than 27, 17 and 10004) and `failed()`, call `showEmpty()` without condition. That is right for a first-page or refresh request. For a footer load-more it throws away a list that is still valid. `isRefresh` already tells the two cases apart. So on these paths I call `showEmpty()` only when `isRefresh` is true, and otherwise `showResults()`, with the toast still shown. The same pattern fits `AllServiceOrBookActivity`, which uses its `isRefreshing` flag and `showList()`. For the footer, the current check is only `totalCount == bookAdapter.getData().size()`. If the server reports a `totalCount` that never matches, a load-more that returns an empty `allList` leaves the footer at state 2 forever. I also set state 5 when `!isRefresh` and `allList` is null or empty.

The Enter-key handler calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, which crashes. The decor view's window token always exists while the activity is attached and works just as well for hiding the keyboard. I make the same swap in `SearchBookActivity` and `NewLoginActivity`.

Tests should cover several cases. A failed load-more keeps the list visible. A failed refresh shows the empty state. An empty load-more page sets footer state 5. Pressing Enter with nothing focused does not crash.